The Welno Rio studio-picker fragment no longer builds against its view model. The view model's members have been renamed: the back action, the view-loaded signal, the user/account info stream and the loading entry point all have new names. The account object now gives a summary instead of a message, and the keyboard helper is now called on the view itself. Sibling fragments are being moved to the renamed view-model APIs at the same time. This screen should compile again and behave as before: back button, list loading, logging, keyboard dismissal and reload from return arguments.

The fragment wires `btnBack` through a throttled `CommonActionListener` (500L, on the view tree's lifecycle scope or `MainScope()`) that calls `viewModel.goBack()`. It observes `viewLoadedSignal` to run `handleLoadView()` and logs `userLoaded` using `it.message`. On `emptyStateSignal` it calls `hideKeyboard(viewBinding.txtSearch)`. Loading goes through `loadStudios`: once with `accessToken`, and then either with the non-empty returned studio name or with `args.accessToken`. None of these names match the view model any more, so the fragment needs to be pointed at the renamed members rather than given new logic.

The mapping I plan is this. The back tap calls `requestRefresh()`. `handleLoadView()` observes `viewLoaded`. The log line observes `accountInfo` and prints `summary()`, since the account type has no `message`. The keyboard is hidden with the view extension `txtSearch.hideKeyboard()`. Every `loadStudios` call becomes `loadView` with the same arguments and the same branching on `getReturnArgs`. I could add temporary aliases in the view model to avoid touching the fragment. But the sibling fragments (offer promo, cards, filter, city search, plans alert) are already switching to the new names, so consistency argues for updating call sites. The 500 ms throttle and the lifecycle scope on the back button stay as they are.

The edge I need to confirm is the back button. It now reaches `requestRefresh()`, so I still need to check in the view model that this still leads to the navigation the user expects from "back". The `selectedStudio` observer, with its `popBack`, and the error alert path keep their current shape. A test should pin down several things. A back tap invokes `requestRefresh` once within the throttle window. Emitting `viewLoaded` runs `handleLoadView`. The empty state hides the keyboard on `txtSearch`. `loadView` receives the returned studio name when it is non-empty, and falls back to `args.accessToken` when it is empty or absent.